The question-list tests open the main screen on a list tab and then look up the list view right away. If the tab's pages are only built after the counts come back, that lookup can return null and the tests fail or flake. The helper should reliably hand back the list.

Right now `open` saves the `mainQuestionType` preference, builds `MainActivity` through Robolectric with `setup()`, and then immediately calls `findViewById(listId)` and casts the result. That assumes the tab's list view already exists once setup returns. Per the new comment I'm attaching, the pages arrive together with the answer to the counts request, which is probably delivered on the looper after setup. In that case the lookup can still come back null, and the test gets a null or fails on it.

I'll use the existing `Looping.until` helper to run the looper until `main.findViewById(listId)` is non-null, and only then return the cast view. Because the lambda captures `listId`, I'm making it final. I'm also declaring `throws Exception`, since `Looping.until` probably throws a checked exception; callers of `open` may then need their own throws clause. I prefer polling for the real condition over idling the main looper a fixed number of times, because a fixed count would silently break if the response were delivered later. If the view never appears, the wait should fail clearly rather than hang, so `Looping.until` still needs a look to see how it bounds the wait. The tests should then show every tab id the comment names (1, 3 and 4) resolving to a non-null list.